Call sites still use the "2"-suffixed preference accessors on AppPreferences (getString2, putBoolean2, putString2, putFloat2, getBoolean2, remove2). We want one consistent accessor set that all screens go through, so stored values like user ids and the AmountChange flag are read and written the same way everywhere.

Today this recharge activity reads "userId" and "keyUserId" through getString2 and sets the "AmountChange" flag through putBoolean2. Other screens do the same, including the web view, the product detail page, the assets fragment and the person info page. They also use putString2, putFloat2, getBoolean2 and remove2. Keeping two parallel names for what are probably the same operations invites drift: a screen that writes through one variant and another that reads through the other could disagree. The clear case is AmountChange, which is set here and read in AccountAssetsFragment.

I am moving every call site to the plain getString, putBoolean, putString, putFloat, getBoolean and remove names. The keys and values stay exactly as they are, and removeWithContext is left alone. Before dropping the suffixed methods, I still need to check that each plain method reads the same preference store with the same default. A test should pin down that a flag written from one screen is seen by the other.